The lambda wrapper classes in this package store the result of each delegated IconCompatParcelizer call in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. Those calls return kotlin.Unit, so the declared type doesn't match. The code should use the real return type so it compiles and reads honestly.

In this class's invoke path, the code validates its state, then calls WithAlignmentLineElement.IconCompatParcelizer with action, callback and state, in constructor order. It keeps the value in a local declared as TextFieldSelectionStateExternalSyntheticLambda10, then goes on with the branchCounter arithmetic. The delegated helpers in these wrappers are probably Kotlin functions returning Unit, so that declared type is wrong. I can't tell what TextFieldSelectionStateExternalSyntheticLambda10 itself is; it is simply not the return type.

The fix is to declare the local as kotlin.Unit and add the import. I'd rather do that than cast or change the helper's signature, because Unit is what a Function0 wrapper over a Kotlin lambda naturally yields. The counter logic stays as it is. The same retyping applies in the sibling wrappers: BringIntoViewSpec, ClickableNode, LazyRow and others. A compile check, plus a test that invoking the wrapper returns Unit.INSTANCE, would pin this down.